In the user center dialog, flipping the auto-login switch does not stick. As soon as the window gains or loses focus, the switch jumps back to its earlier state. The saved setting is also overwritten to match. Players lose the choice they just made. The switch should keep its value across focus changes.

Today the toggle_AutoLogin listener only writes the new value through ConfigurationInfo.setIsAutoLogin. onWindowFocusChanged, though, calls setChecked with the static isAutoLogin field, and that field never learns about the user's click. Any focus change therefore restores the stale value. setChecked then fires the listener again, which writes the stale value to the stored preference and wipes out the user's choice. The simplest fix is to have the listener also assign isAutoLogin = isChecked. The focus handler then puts back the last chosen value, and its re-entry into the listener is harmless. I could drop the focus-time reset instead, but it probably exists to resync the switch when the dialog regains focus, so I keep it and fix the comment to match the new behaviour.

A test should open the center and click the "pj_toggle_login" toggle, then call onWindowFocusChanged(true). It should assert that the toggle is still checked and that the "auto_login" preference in "pj_config" is true.